TradeScreenActivity starts its trade-screen loading coroutine on a dispatcher referred to through the unclear name `r0_2.b`. This hides which thread pool the work runs on and does not match normal coroutine usage. The dispatch should name the standard IO dispatcher explicitly so the code is readable and maintainable.

Right now, when a trade fragment exists, the activity launches `LoadTradeScreenCoroutine(it, null)` in that fragment's `lifecycleScope` and passes `r0_2.b` as the context. A reader cannot tell from that name what `r0_2.b` is. The same pattern appears across the codebase: the socket bridge, the NATS reconnect job, the analytics calls in CtaNavigator, the widget tick jobs. All of those are background work, so I'm treating `r0_2.b` as the IO dispatcher and replacing it with `Dispatchers.IO` everywhere. In this file that means swapping the import and the one argument. The launch still passes the coroutine as `block`, and it stays tied to the fragment's lifecycle scope, so the cancellation note in the comment still holds.

Renaming locally or aliasing the import would keep the opaque indirection, so I'm not doing that. After this file, I'll probably grep for any remaining `r0_2` references so none of them stays pointed at the old symbol. There is no behaviour to test beyond a compile check and a smoke run confirming the trade screen still loads.